On the Printables tab, tapping "see all" on the colouring section does nothing: the shared click handler only handles the contacts screen and the photo editor. It should open the template list filtered to colouring pages. Rapid repeat taps, or a tap right after another "see all" button, should not push the same screen twice, matching how the tab's other "see all" buttons are being wired.

FragmentClickHandler dispatches on mode. Today only mode 0 (contacts) and mode 1 (photo editor, which toggles view visibility on EditPicBinding) have branches. Mode 2 is documented as waiting for PrintablesFragment, so a click in that mode falls through and nothing happens. I am adding a mode 2 branch that casts target to PrintablesFragment and navigates with R.id.action_catOfTemplateFragment_to_templateListFragment. It passes a Bundle whose "listType" is "colorpages", so the template list knows which set to show. The action's name refers to a different source fragment, so I still need to check that it can be reached from the Printables destination. I also update the class comment so that only mode 3 is listed as pending.

For the throttle I reuse the shared app.talrotor.lastClickTime rather than keeping a per-handler timestamp. The other Printables "see all" handlers (birthday, Christmas, Halloween, New Year, letter) check the same value, so one tap blocks all of them for a second. A tap counts only if SystemClock.elapsedRealtime() minus lastClickTime is at least 1000 ms. elapsedRealtime is used because it does not jump when the wall clock changes. The stamp is written only after navigate returns, so a navigate that throws leaves the next tap free to go through. A test should check three things: two taps within a second navigate once; a tap within a second of another "see all" is ignored; the bundle carries listType "colorpages".